The FTP connect fragment still overrides the old content and init hooks that the base content fragment and its sibling screens have moved away from. It needs to build its scan screen again, open the FTP create-connection screen for a chosen host, and go back correctly.

Today FtpConnectComposeFragment overrides content(), initData() and initView(). It passes the fragment's own ::addConnection and ::navigateBack references into FtpConnectScreen. Other ContentFragment subclasses such as SmbConnectNavFragment and ChooseSshKeyFileScreen now override createContent() and onInitData(), so these overrides probably no longer match the base class. I will rename them to createContent, onInitData and onInitView, and keep both init hooks empty.

For the callbacks, I will hand FtpConnectScreen an AddConnectionLambda built around the fragment, and a NavigateBackAction2 for going back. AddConnectionLambda now takes a nullable host name, address and port and gets the controller through findNavController(). This lines up with the nullable Int? port in FtpScreen's callback. I still need to check that navigateToFtpCreateConnection accepts null values, and that FtpConnectScreen's parameter types match. I will also update the KDoc to name the new callbacks.

A test should show three things: the fragment renders, choosing a host opens FTP create-connection with the right protocol, name, address and port, and back navigates up.